On the favourites screen, tapping a video wallpaper can set a broken clip. Before any size is fetched the expected size is 0, and when the server sends no Content-Length it is -1. In both cases any cached file passes the size check, so a truncated or empty copy goes straight to the live wallpaper chooser. A size fetched for one video can also be used to judge another video's file. A cached video should be reused only when it is known to be complete for that URL. Otherwise it should be downloaded again before it is applied.

Today FavoriteWallpaperActivity4kWalls decides whether to reuse a cached video with `videoFile.exists() && fileSizeInBytes >= videoSize`. VideoSizeTask fills `videoSize` from `conn.getContentLength()`. The field is 0 before any fetch and -1 when the server sends no length. Any existing file is at least that large, so a partial download of a few bytes counts as complete. Nothing records which URL `videoSize` belongs to, so a size fetched for one favourite can be compared against another video's file.

I plan to record the URL next to the size in a `videoSizeUrl` field, set where VideoSizeTask reads the content length. The cached copy is trusted only when `videoSize > 0`, the selected URL equals `videoSizeUrl`, and the file is at least that long. I considered simply deleting the file when the size is unknown. That would throw away good copies even when the server does report a length, while tying the check to a known size and its URL only rejects the cases that cannot be verified. The download task gets the same guard at the start of `doInBackground`. If a complete copy already matches the freshly fetched size for this URL, it sets `isSuccess` and returns without fetching again. The field comment about 0 and -1 also needs rewriting, because it currently describes the permissive behaviour as intended.

The same trust-any-file pattern probably exists in the video detail screen and in the static details screen's ripple path, which copies an image into the video directory. Those need the same treatment, and I still need to check how each decides a copy is complete. The detail screen also appears to need its player released when paused and resumed without a stop.

The favourites test currently writes the string "cached" as the video, and that only passes because of the loose check. Instead it should copy the real stub clip and pin its modification time. The test then asserts that the time is unchanged after setting, which proves the file was not rewritten. Next it overwrites the file with "partial", taps again, and asserts the file ends up the full stub length. The test also clears pending started activities after the static-details intent so the chooser steps are not confused with that earlier intent. Other tests should cover a server that sends chunked responses with no length.